The response callbacks name their onResult parameters inconsistently. In one screen the third and fourth are called errorMsg and header, and in others the first is failType. These names misdescribe what each argument carries. The callers should use one consistent, accurate set of names so the code reads correctly.

Today the Kotlin override in MessageActivity calls the third and fourth parameters of onResult errorMsg and header. The fourth is actually the parsed MessageBean, and the code reads its list as the payload. HistoryActivity and HeartActivity call the first parameter failType and the second a String code, but the gate compares that first int against 0 as a result code. The names mislead readers about which argument is the status and which is the data. I am renaming them to code, msg or message, result and data, which are probably the names the base ResponseCallback uses, though I still need to check that. Behaviour stays the same. The page guard, the spinner stop and the code == 0 plus non-empty list check all keep their meaning, and only the identifiers change.

Other callers of ResponseCallback probably need the same rename so the names stay consistent. Kotlin overrides that pass positional arguments would not break if the names drifted. No new test is needed beyond confirming that success, failure and empty-list results still route to the right render path.